The VIP-info request in the mine-settings fragment, and many other requests across the app, use full endpoint addresses typed inline at each call site. The same endpoint is spelled with different hosts in different screens, and in one place with a different scheme. The base address cannot be changed or checked in one spot. Every screen should reach the same backend, with each endpoint defined once.

In MainVIPMineSettingsFg, both branches of the user-duration refresh call HttpUtils.doGetAuth with a hardcoded vipInfo address and pass the fragment as the GetVipInfoImpl callback. The same path appears elsewhere with other hosts: in WXPayEntryActivity, PlayRecordDataDetailActivity, PenSearchResultActivity and MyPayTimeAccountDetailActivity. One of these uses http instead of https. The copies have drifted apart, so which server a screen talks to depends on where the request starts. I will point every call site at shared constants in HttpConstants: URL_VIP_GET_VIP_INFO, URL_VIP_UPLOAD_USED_RECORD, URL_GET_ALI_TOKEN, URL_VIP_DEVICE_BOUND, URL_SAVE_USER_PAY_ORDER and the pen OTA check. I am not adding a per-screen base-URL helper, because that would still leave the paths duplicated.

In this fragment only the URL argument changes. The callback target and the 201 fallback stay as they are. The pen version constant, whose name prefix is unclear, has the firmware version name appended to it. It must therefore keep the trailing path and slash that the inline string had. A test should check that each constant resolves to the expected path, and that the pen version check still builds a valid address once a version name is appended.